Navigation monitoring needs to keep up with the move of the RPC layer to RxJava streams. The signpost data request must still hand callers a result stream of signpost info. When navigation stops, the navigation logger also has to be ended once the route-saving stream finishes, whether it completes, fails or is cancelled, so that no logger is left running.

Today requestRouteData calls executeObservable("GetSignpostData", RawText(id)) and maps the result straight through SignpostMapper(this, id, 2). Some RPC calls in the other services now wrap executeObservable in ResultStream.fromRx, so executeObservable probably returns an Rx type now. I will wrap it the same way here and keep the SignpostMapper step and its arguments as they are, so callers still get a ResultStream<SignpostInfo>. I also need a way to send a logger command that takes no parameters. I will add a small public method that passes the command name to executeForBoolean and ignores the boolean, the same way stopNavigation does, so NavigationStopTask can send StopNavigationLogger.

The stop itself has to run when saveRouteAsync's stream ends. I am not adding a manual subscription with separate completion and error handlers. I will use a private Flowable extension built on doFinally, because doFinally also fires on cancellation and runs only once. It takes an Action and calls run(), and which Action type that resolves to still needs a check. NavigationStopTask has to change to use both pieces, and I still need to look at it.

Tests should pin down four things. requestRouteData still sends the id as raw text and maps every item. The logger command goes out with no arguments. The action runs exactly once on completion, on error and on cancellation.